In WebDialogView, the URL-loading path reads the shared JsHandlerRegistry.handlers map into a local variable that nothing uses, and the file imports things only that line needs. This is dead code that misleads readers about how handlers are registered. It should be cleaned out without changing behavior.

When the dialog loads a URL, it calls loadUrlWithOptions, takes the current SolsavioWebView, and then assigns JsHandlerRegistry.handlers to a raw HashMap local named handlers. That local is probably never read afterwards. Handler registration works through the engine view obtained from getWebView(), and the comment says it happens on every load because recreateWebView replaces the view. The stray read suggests the registry map plays a part there when it probably does not. It also forces imports of JsHandlerRegistry and java.util.HashMap that seem to exist only for that line.

I'll drop the local and both imports. I still need to check that nothing later in that method refers to handlers, and that no other code in the file uses HashMap or JsHandlerRegistry, before the imports go. Reading a static field has no side effects worth keeping, so behavior should stay the same. A successful compile plus the existing load-and-register behavior is enough to check. No new test is needed beyond confirming that handlers still respond after a reload.